The fallback view factory exposes only some of the entry-point names that view-building code calls. Callers using other names for the plain and styled fallbacks do not resolve. It should accept those names too, and every one should build views exactly as the existing fallbacks do.

Today FallbackViewFactory routes its public entry points to two internal builders. `create(context, viewClass)` handles the unstyled case. `createWithStyle(viewClass, context, defStyleAttr, defStyleRes)` handles the styled one, which `createFallbackWithStyle` already forwards to. The view factories elsewhere reach this class under several different method names after the package move to viewdsl. Any caller using a name the class lacks fails to resolve. Which exact names each remaining caller uses still needs a look across the project. I'd rather not rewrite every call site. I'd rather not rename existing methods either, since other callers depend on them.

So I add thin static aliases that only delegate, with no logic of their own. The argument order is the risky part. The unstyled alias takes the context first and then the class, as `create` does. The styled aliases take the class first, then the context and both style values, as `createWithStyle` does. A test should confirm that each alias gives the same result as its target for one class. It should also check that defStyleAttr and defStyleRes reach the builder unswapped.